The cart's address picker and the plain address list are two separate screens that each set up their own up button, options menu and Add action, which opens the new-address form. Because the two copies are maintained separately, they can drift apart: a fix or tweak to the Add action in one silently misses the other. The cart picker should behave exactly like the regular address list, Add action included, and differ only in which list it shows and how a pick is used.

Right now CartAddressesActivity extends TrackingAbstractBaseActivity and repeats everything AddressesActivity already does. Its onCreate enables the up button and loads CartAddressesFragment. It inflates the shipping_profiles menu and, on action_add, navigates to "alm:///addresses/new". Everything else it hands to super. The only real differences from AddressesActivity are the fragment it loads, the screen name "cart_addresses", the cart-specific fields mAddressId and mParam, and handleDeeplink.

I'll give AddressesActivity a protected newList() factory that returns AddressesFragment by default, and have its onCreate load whatever newList() returns. CartAddressesActivity then extends AddressesActivity and overrides only newList(), returning CartAddressesFragment. Its own onCreate, onCreateOptionsMenu and onOptionsItemSelected go away, and so do the Bundle, Menu, MenuItem and Navigator imports. It keeps getScreenName, the cart fields and handleDeeplink. I prefer this to pulling the menu code into a shared helper, because the whole screen is the same and only the list differs, so subclassing states that directly. I'll also add a short class comment saying what the subclass adds.

One thing to check: any other screen-specific hooks in AddressesActivity, such as deep-link handling, tracking or how it routes a pick, would now be inherited by the cart screen. Each of those needs a look to confirm the cart overrides still win. A test should open "alm:///cart/addresses" and check that CartAddressesFragment is loaded, not AddressesFragment. It should also check that pressing Add still opens the new-address form and that the list reloads when the user comes back.